The coroutine lambda classes use meaningless parameter names such as value/value1, p1/p2, obj/obj2 and $result in their invoke and invokeSuspend overrides. Readers cannot tell what each argument is. Rename them consistently so the coroutine plumbing reads clearly, with no change in behaviour.

In FetchAdvertisingIdState, invoke takes two Objects called value and value1. It ignores the first, casts the second to Continuation and builds a fresh instance bound to this.context. invokeSuspend takes $result and passes it to ResultKt.throwOnFailure. The names give no hint that the first argument is the coroutine scope and the second is the completion continuation. The $ prefix is also unusual in Java. The sibling classes have the same problem with different noise names, so I want one convention across all of them: scope and completion for invoke, result for invokeSuspend.

This is a rename only. Nothing changes in casting, instance construction or throwOnFailure. Where a ContinuationImpl already has a result field, the new parameter shadows it, so the assignment there has to become this.result = result or it turns into a self-assignment. In this file only the parameter is touched, so nothing is shadowed. A test would only confirm that the code compiles and the behaviour is unchanged.